The search screen's sort popup reaches the icon-forcing helper in ActivitySearch through a static bridge method with an unclear name, access$000. I want package code to call the helper directly, so the code reads plainly and is easier to maintain. Popup behaviour should not change.

Today forceShowMenuIcons is private in ActivitySearch. It walks the popup menu's declared fields by reflection so icons show next to the items, and it catches any Throwable and prints the stack trace. Because it is private, a static method named access$000 exists only to pass the ActivitySearch and PopupMenu through to it. SortMenuClickListener.onClick calls that bridge before it inflates popup_alphabet. The indirection adds nothing, and the name hides what the call does.

I will make forceShowMenuIcons package-private, delete the bridge, and have SortMenuClickListener call activity.forceShowMenuIcons(popup). Package-private is enough because the caller is in the same package, so there is no reason to widen the method to public or to keep a renamed wrapper. Other classes probably also call access$000, so I need to search for them and update each one. The reflection body stays the same, so behaviour does not change. A test should confirm that the sort popup still opens with icons, and the build must have no remaining references to access$000.